The hashing and cipher helpers have been gathered into one shared crypto package, and the old `crypto` and `hash` packages they came from are going away. This encrypted key-value store still imports and calls the old helpers, so it will no longer build. It needs to use the consolidated helpers instead. Everything a user already has on disk must stay readable: the entry names derived from keys, the device-based salt and the encrypted value format must all come out exactly as before. Otherwise existing settings silently read back as defaults after an update.

Right now `EncryptedKvStore` leans on two helpers. The first is `crypto.HashUtils.hash(text, MD5)`, which it uses for three things: the static `keySalt` from the device id, the per-entry key bytes (the MD5 string of key plus salt, then `getBytes()`), and the entry name (MD5 of "xmq" plus the raw key). The second is `crypto.Cipher.encrypt`/`decrypt`, which turns values into strings and back. Those packages are being folded into `app.crypto`, where hashing a string goes through `HashUtils.hashString` and the string cipher has its own class. So this file has to follow, the same way the object serializer and the content-URI cache do.

The risk is persisted data, not compilation. The existing comment already warns that `encryptValue` and `decryptValue` must derive key bytes the same way. After the move that constraint reaches across versions too. `hashString` has to give the same text the old `hash` did, lower-case hex by the look of the new test, for the same MD5 input. The new encode/decode pair has to read and write the same string format as the old `Cipher` calls. I still need to compare the old and new implementations on both points rather than assume it. If either differs, entry names or values change and everything stored becomes unreachable. Null handling also needs a look. `hashString(null, …)` returns null, but I am not sure the old `hash` did, and `keySalt` depends on the device id.

I am deliberately not changing any derivation here. The salt, the "xmq" prefix and the use of the hash string's bytes all stay as they are. A test should pin the entry name for a fixed key against a known MD5 hex string. It should round-trip strings, ints, longs and booleans. Ideally it should also decrypt a value that was produced the old way.